The parameters of ForwardingCallback's request callbacks have misleading names. One is a bare `l`, and others are `timelineChangeReason` and `manifest`, which don't match what SessionCallback carries. Anyone reading or extending the forwarder gets confused. The parameters should be named for what they actually carry, with no change in behavior.

ForwardingCallback implements SessionCallback. Its onRequestSent and onRequestCompleted just hand their arguments to an optional delegate. onRequestCompleted also clears the owner's pending callback through CastSession.setPendingCallback(owner, null) before forwarding, even when there is no delegate. The names don't fit this request/response flow. `l` says nothing, and `timelineChangeReason` and `manifest` look like they were borrowed from an unrelated media-timeline callback. I'll rename them to requestId, statusCode and data, which match the long, int and Object they carry through a session request.

This is a pure rename inside the method bodies. Types, call order, the null check on delegate and the pending-callback clearing all stay exactly as they are. Java parameter names aren't part of the override signature, so callers and SessionCallback need no edits. SessionCallback's own parameter names are probably worth a look for consistency, though that isn't required. Existing tests should already cover that a completed request clears the pending callback and forwards all three values unchanged, with or without a delegate. No new test is needed.